The download test finds the transfer list by looking up the first recyclerView in the whole activity. Upload tests now also need that list, and on the 传输 tab they need the current page's list, 下载列表 or 上传列表. Tests need one shared, reliable way to get the list on the current page.

Right now DownloadTest keeps its own rows helper, which returns Cloud.view(cloud, R.id.recyclerView). That is a plain id lookup. The cloud activity probably has several RecyclerViews with that id: the disk list, plus one in each page of the transfer tab's inner pager. So the lookup can return whichever match comes first, not the one the user sees. That worked while only downloads were checked. The new upload checks in TransferChecksTest look for rows like 上传失败, and those live on the upload page.

I'll move the helper into Transfer as a static rows method. It takes the 传输 page from Cloud.page, finds view_pager_cloud, and gets the adapter's item for getCurrentItem(). Then it searches that fragment's own view for recyclerView. This assumes the adapter is a FragmentPagerAdapter, and that getItem hands back the attached fragment rather than a new one. I still need to check that. DownloadTest switches to Transfer.rows and drops its copy. The tests should show that a row found on one page really comes from the page currently showing.